The web view base activity has three problems. Pages get geolocation access even when the user denies the location permission, because the prompt answer ignores the permission result. Secure pages may load any insecure mixed content, scripts included, when images and media would be enough. The asset stream for the dispatch-event JavaScript is opened and never closed. The page should get location only when the permission is actually granted. Insecure scripts should stay blocked while images and media still load. The asset stream should be released after reading.

When the page asks for geolocation, onGeolocationPermissionsShowPrompt calls explicitlyRequestPermission for ACCESS_FINE_LOCATION. The PermissionResultCallback then calls callback.invoke(origin, true, true) no matter what Status comes back. A denial still tells the WebView to allow the origin and to retain that answer. The fix is to pass status.isSuccess() for both the allow and the retain arguments. That way a denial is not remembered as a grant, and a later prompt after the permission is granted answers true for both. A test should raise the prompt for one origin and deny the request. It should then grant the permission and raise the prompt for a second origin. It should check that the callbacks got false/false and then true/true.

On Lollipop and later, setupWebView sets MIXED_CONTENT_ALWAYS_ALLOW. I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. Compatibility mode keeps passive content such as images and media loading, which pages likely depend on, but refuses insecure scripts. The comment needs updating to say this.

loadDispatchEventJavascript passes context.getAssets().open(...) straight into IOUtils.toString and never closes the stream. Wrapping the open in try-with-resources, with an InputStream import, closes it while still reading the text into dispatchEventJavascript. The IOException still goes to the caller, so the method signature stays the same.